In the roster item binding's inflate method, the local variable that tracks which view id is being looked up is named i2. This name says nothing about what the variable holds: the resource id of the view currently required, which ends up in the "Missing required view with ID" error. Readers have to trace the nested lookups to work out its purpose. The variable should carry a descriptive name in the code and in the comments that refer to it. Behaviour must not change: the same lookups in the same order and the same exception message. The roster fragment binding has the same issue.

Today RosterItemBinding.inflate inflates R.layout.roster_item and then walks a chain of nested null checks. Before each findChildViewById call it assigns the id about to be looked up to a local int named i2. The order is card_action, card_icon, card_menu_action, card_menu_lock, card_subtitle, card_subtitle_icon, card_title, progressBar, tags, tvArchived. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " plus inflate.getResources().getResourceName(i2). So i2 always holds the id of the first missing view.

The problem is only readability. i2 tells the reader nothing. Two comments even have to refer to "i2" by name to explain it, which shows the name isn't doing its job. I'll rename it to id, since it holds exactly a view resource id and the surrounding calls already talk about R.id values. I'll also reword both comments that mention i2 so they stay accurate. I considered a longer name such as missingViewId. But the variable holds the id currently being looked up, and that id only becomes the missing one if the lookup fails. The plain name id describes that honestly and keeps lines short.

This has to stay a pure rename. Every assignment, every lookup, the order, and the final getResourceName argument must keep the same values. The easiest slip is missing one assignment deep in the nesting, which would leave a stale i2 reference and break compilation. Silently mis-naming the reported view is the more worrying risk. There are ten assignments plus the throw site, and each must be updated. The local name id doesn't collide with anything in the method, because the R.id references are qualified through R and are unaffected.

RosterFragmentBinding.bind follows the same pattern with its own i2, so I'll rename that one too for consistency. Its progressIndicator lookup doesn't set the variable before it runs. Instead, an else branch sets it so the message doesn't name progressBar. Whatever i2 references that else branch contains must be renamed as well, and I'll check that carefully. Other generated-style bindings in the project may use the same naming. They probably deserve the same treatment, but I'll look before touching them.

No behaviour changes, so a test only needs to confirm the messages stay the same. For each required view, inflating a layout that lacks it should throw a NullPointerException whose message names that resource. A complete layout should produce a binding with all fields populated. Compiling the project is the main guard against a missed reference.